The phone validator utility mixes generic number helpers with phone checks. It should only recognise and mask mobile, ID card and bank card numbers. The starred-user page request still needs its own check that page index and size are numeric.

Today StarUserLoader calls PhoneValidator.isNumeric on pageIndex and pageSize. It only puts currentpageindex and pagesize into the request map when the value is non-empty and numeric. PhoneValidator is being narrowed to mobile, ID card and bank card recognition plus masking, so isNumeric goes away and this call would stop compiling. The phone checks do not fit here: a page index is not a phone number. I would rather not write a new regex inline either. MessageTipUtil.isNumber is already used for the same kind of check in ContactMineGroupCommonFragment, so I'll switch to it and drop the PhoneValidator import.

I still need to confirm that MessageTipUtil.isNumber accepts the same inputs isNumeric did, such as signs, decimals and surrounding spaces. If it differs, some values would start being sent or dropped. Other callers change with this. The group fragment's parseInt moves to MessageTipUtil, and the login screens switch from isValidPhone to isMobileNumber. A test should check that empty or non-numeric page values leave their keys out and that a numeric value like "2" is sent under its key.